The effects screen and the shared guitar state use names that say nothing true about what they hold. The selected sound bank lives in a field called fretCount2. The effect choice is called volumeMode. The two effect checkboxes are packed into playMode. The radio buttons for the effect are called volumeButtons. Anyone reading the screen or the reset logic has to work out what each value really means. I want these names, and the comments that use them, to say what the values are. The screen, the saved settings and the reset must behave exactly as before.

Right now UpdateImage sets three backgrounds. layout1 is chosen from myGuitar.fretCount2 alone, layout3 from myGuitar.volumeMode alone, and layout2 from both, set twice with the same result. compute1 rebuilds myGuitar.playMode from the checkboxes, with bit 0 for the first and bit 1 for the second. If the tag is "Null" it stops there; otherwise it decodes the tag into fretCount2. compute2 decodes its tag into volumeMode. onStart uses fretCount2 and volumeMode as indexes into bankButtons and volumeButtons, and turns playMode back into checkbox states. None of that logic is wrong. The problem is that the names mislead anyone who reads it.

The cause is plain once I read the uses together. fretCount2 is never a count of frets; it is the sound bank, one of 0 to 2 in UpdateImage. volumeMode picks one of five effect wirings rather than a volume control. playMode is a two-bit set of effect toggles, not a mode of play. The radio buttons named for volume are the effect selectors, E11 to E15. The class comments already say "bank" and "layers" when they describe these values, so even the code disagrees with its own field names.

I'm choosing a straight rename of the static fields on myGuitar and of the local button array. I could add explanatory comments next to the old names, or wrap the values in accessors or an enum. Comments would leave every use site as confusing as it is now. Accessors or an enum would change how every screen reads and writes this state, for no behavioural gain. Keeping them as public static ints with new names changes nothing at runtime. Several other files touch these fields directly, and they can follow with the same mechanical edit.

The edge cases are the ones the code already has, and the rename must leave them untouched. Values outside bank 0–2 or effect 0–4 still leave the backgrounds as they were. A flags value outside 0–3 still leaves both checkboxes unchanged in onStart. The odd mapping from effect index to drawable suffix has to survive exactly: 0→3, 1→1, 2→5, 3→2, 4→4. The same goes for the matching button order, with E15 at index 2. I'll rewrite the comments that mention volumeMode so they use the new name, but keep what they say about the ordering.

myGuitar declares the fields, and while I'm there I'll rename its other unclear fields too: displayMode, textScale, the string preferences, the gain table and the note-count arrays, along with their readers such as myMode. SettingsClickListener resets the bank, effect mode and flags to 0 on "set_reset", so those assignments need the new names. The tests that set and assert these fields need updating as well. The remaining files still need a search for the old identifiers, because a missed public static would fail the compile, which at least makes it easy to find.

The tests should fix behaviour, not names. After the effects screen is driven through the E14 radio button and both checkboxes (plus the bank button that already yields 1), the bank should be 1, the effect 4 and the flags 3. layout1, layout2 and layout3 should still show effect_wire_3_2, effect_wire_2_4 and effect_wire_4_3. The reset test should still find the effect mode and flags back at 0 and chord slot 1 at 105.